The join screen saves its output to one folder, and the creations screen lists videos from another folder path that is typed out separately. If either copy changes, joined videos silently stop showing up in My Creations. Saving and listing should always use the same folder.

Right now JoinVideoActivity builds its output folder from Environment.getExternalStorageDirectory(), the app_name string and MyApplication.Folder_Fast_Motion_Video. MyCreationActivity builds the same path by hand for listAllImages, but adds a trailing File.separator. They match today only because both were written the same way. Nothing keeps them in step, so a rename in one place would break the creations list with no error. I'll add one static helper on MyApplication that takes a Context and returns the folder as a File. Both activities will call it and drop their Environment imports. A helper that only returns the path to callers who build strings from it would leave room for the two to drift again, so I'm returning the File itself.

The trailing separator that the creations side adds doesn't matter, because File normalises it away. JoinVideoActivity keeps its own mkdirs() call. The creations screen may scan before the folder exists, so I should check how listAllImages handles a missing directory. A test should confirm that a file written by the join flow appears in the creations list.